The daily-task test walks from a live lesson into its recorded replay, but its final step does everything by hand. It taps "yes" on the mobile-data dialog, polls for the started intent, checks the class name and builds the replay activity itself. This duplicates room-entry logic that other learning tests already share. The test should read like its neighbours and enter the replay room the same way they do.

Right now, after the learner taps the live lesson off Wi-Fi, DailyTaskTest finds the latest ShadowDialog and opens its "yes" button through HomeFlow.open. It keeps the returned Intent in a one-element array. It then waits until either the tap returned an intent or the application's shadow reports a next started activity, asserts that the component is PlayBackMainActivity, and builds the controller with Robolectric.buildActivity. That is a lot of plumbing for "agree to mobile data, land in the replay". The two-way wait exists because the intent may be started in the tap's looper or later, once the room's parameters arrive. LearningTest.enter is already used elsewhere, for example LiveCourseTest uses it for LiveMainActivity, to wait for and set up the next activity of a given class. So I'll use it here instead of keeping a private copy.

For the dialog, I'll use LearningTest.clickInDialog with the dialog_yes string, so finding the latest dialog lives in one place. I still need to check that clickInDialog exists with that signature, or add it. I also need to confirm that enter copes with the late-started case the old wait covered. Once nothing here references Robolectric, its import goes. The test should still pin down that the replay's vodtopbar title matches the live lesson's name. An activity of the wrong class should still fail inside enter.